Picking a desktop grid size, whether from edit mode's Layout or from the settings grid-size dialog, resizes every desktop page more than once for a single pick. Each pick should apply the new grid to the pages exactly once, avoiding repeated re-layout work.

Today `applyLayoutMode` commits both desktop grid keys to the default preferences before it updates `launcher.gridColumns` and `launcher.gridRows`. The launcher's preference listener reacts to either key by calling `applyLayoutMode` again. So a Layout pick commits, the listener fires, and the pages get resized again, probably once per key. A pick from the settings dialog also reaches `applyLayoutMode` once per key. I am guarding the listener so it only applies a grid when the stored values differ from `gridColumns`/`gridRows`. That guard only works if the fields already hold the new grid by the time the commit notifies listeners, so here I move the field assignments ahead of the commit.

I prefer this to dropping the preference write. The write keeps the settings dialog in step with what edit mode picked. A test should check that one Layout pick, and one settings pick that changes both keys, each call `setGridSize` once per page. It should also check that a pick matching the current grid changes nothing.